The RDM generated types now carry date/time values (date-time values, array items, modified dates, simulation dates) as XMLGregorianCalendar objects rather than preformatted strings. The runtime helper still hands these setters strings, so it no longer fits the types. Date and date-time values sent to RDM should be passed as calendars. Their meaning and time zone must not change.

In RunTimeHelper, three places build an XMLGregorianCalendar with RDMDesignTimeHelper.getXMLGregorianCalendar. The first is a scalar date-time from ibVar.getValue().getDateValue(). The second is each non-null item of a date-time array. The third is a date built from javaMilliseconds via convertMillisecondsToDate. Each one then formats the calendar with convertXMLGregorianCalendarToString and passes that string to rdmDate.setVal or to getItem().add. Other code now treats the modified fields as calendars: RDMDesignTimeHelper wraps getModified() in convertXMLGregorianCalendarToString. So these date fields probably now take calendars too, and the string is the wrong type.

I'll pass cal or xmlGC directly. The timeZoneId is already applied when the calendar is built, so dropping the formatting step should not lose the zone. The strCal locals become unused. I'll leave them in for now so the change stays small and matches the other callers; they can be removed later. Null array entries still go in as null. I still need to check whether getXMLGregorianCalendar can return null for a null date value, and whether RDMTestRunner and the activity classes need matching fixes. A test should round-trip a date-time, both scalar and in an array with a null entry, and check that the marshalled XML text and offset match the old string form.